In the share-file home screen, the private method that refreshes the user's avatar and profile display is called notifyUpdated. The name reads like a listener or observer callback and hides that it draws the stored user info onto the views. Rename it so its purpose is clear to anyone reading onResume. Behavior should stay exactly the same.

On every resume, the activity reloads userInfo from UserInfoStore and then calls notifyUpdated. That method takes the face index from userInfo and uses it to look up the avatar resource and a background, then sets them on the bound views. Its doc comment already treats it as a rendering step: it needs userInfo loaded and views bound. The name notifyUpdated suggests it tells some observer about a change, which it does not. I'm renaming it to showUserInfo, which says what it does and fits next to the comment about edits made in ActivityShareFileEditUserInfo showing up on return.

The method is private, so only callers inside this class can break. The one I know of is in onResume, but I still need to search the class for any other call to notifyUpdated before I'm done. No logic changes, so the method's ordering dependency stays as it is: it must run after userInfo is assigned and the views are bound. No new test is needed. A compile plus a resume check confirming the avatar still updates after an edit covers it.